The calculator activities have leftover naming noise that makes them confusing to read and maintain. In the cable size screen, a local holding CableSizeValues is called ohmLawValues, and in the Bernoulli screen a similar local is called resistanceColorCode. The theme helper keeps the stored theme string in a variable named SYSTEMDEFAULT, as if it were a constant. Setup also goes through throwaway locals that add nothing. I want these activities tidied so the names say what the values are and the redundant steps are gone. Behaviour has to stay exactly as it is.

In the activity's setup code, a CableSizeValues is built into a local called ohmLawValues. It is then assigned to this.inputs and passed to binding.setInputs. The SharedPreferences follow the same pattern: a local is stored into this.preferences and then handed to applyThemeTint. Inside applyThemeTint, the value read under the "SYSTEMDEFAULT" key sits in a variable that is also named SYSTEMDEFAULT. That variable is compared with "DARKMODE" and "LIGHTMODE" to choose the overlay alpha. The clear/reset path builds an all-null CableSizeValues with isCurrentDesign false. It also calls it ohmLawValues and passes it to both the binding and viewModel.update.

None of this is wrong at runtime. The names are simply misleading, probably copied from the Ohm's law screen. An all-caps local reads like a constant and hides that it holds the current theme choice.

I'll assign the new objects straight to the fields and pass the fields on. That drops the temporary locals. The order stays the same: inputs are set before viewModel.init, and preferences are read before applyThemeTint. I'll rename the theme string to themeMode. In the reset path the local is still useful, because the same instance goes to both the binding and the view model. So I'll keep it there and rename it clearedValues instead of inlining two separate constructions. Two separate objects would break the shared-instance behaviour.

The preference key "SYSTEMDEFAULT" and its default value stay untouched. Only the Java variable changes, so stored settings keep working. The Bernoulli activity has the same copy-pasted shape, a misnamed local called resistanceColorCode and the same theme helper, so it gets the same cleanup. MultiPhotoSelectActivity has similar dead code: an ArrayList assigned to paths and then immediately overwritten, plus a redundant String cast. That can go too. Other calculator activities probably share this pattern and still need a look.

There is no logic change to test. A check should confirm that dark mode still sets the overlay alpha to 0.01 and light mode to 1.0. It should also confirm that after clearing, the binding and the view model receive the same all-null inputs object.